The real-name screen's agreement link is set up with a bare number, 33, as its span flag, plus a comment saying what that number means. Readers have to trust the comment. The code should name the span behaviour directly so it is clear and can't quietly drift from its meaning.

Right now the agreement text in XYNewRealNameActivity gets a ClickableSpan over the range from 《 through 》. The flags argument is a local int, markTag, set to 33. Only the comment beside it says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. That is a magic number whose meaning lives only in a comment. Nothing checks it, and someone editing the value could change the span behaviour without noticing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE straight into setSpan and drop both markTag and its comment, because the constant name now says what the comment said. That needs an import of android.text.Spanned. I'm not keeping the local and just assigning the constant to it, since a variable named markTag adds nothing. Runtime behaviour should stay the same, assuming the comment's claim about 33 is accurate. The span range, the LinkMovementMethod setup and setText stay as they are. A check only needs to confirm the link still opens on tap and keeps its range.